The shared static field in StoragePaths named lastCheckTime does not hold a time. It holds the id of the room or user last entered, which is used for room-time reporting, back-press events, room intent flags and re-login. The misleading name invites misuse. It should be renamed so it says what it stores, with behavior unchanged.

Today StoragePaths.lastCheckTime is a static long that starts at 0. In the room class it is passed to EventReporter.reportRoomTime and to the back-press reportEvent call, and it is reset to 0 when the room tears down its socket. FansOrFollows compares it against fans.userId to choose between FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP, then stores the clicked userId in it. ChangeAccountActivity hands it to every start*Login helper. No caller treats the value as a timestamp, so the name is wrong and reading this code is harder than it needs to be.

I'm renaming the field to lastRoomId instead of adding a second field, since two fields would split one piece of state. Because it is a plain rename, every reference has to move together, or the build breaks. The initial value of 0 and the "0 means no room yet" check stay as they are. A test should pin down that the intent flags, the report arguments and the reset on destroy behave exactly as before. Any other users of the field, such as reflection or string lookups, probably don't exist, but I still need to search for them.